The login screen's code does not follow the naming conventions that the rest of the codebase is moving to. The static countdown length `mMaxTime` uses the `m` prefix, which is meant for instance fields. The local start-button variable `mStartBtn` also carries that prefix, though it is not a field. Readers can be misled about scope and lifetime, especially around the SMS-code countdown, which compares and resets against that value. The names should say what each thing really is. Behaviour must not change at all: same 60-second countdown, same button handling, same login flow.

`LoginActivity` keeps the SMS countdown length in `private static int mMaxTime = 60`. It copies that into `mRunTime` at setup and in `resetCountDown()`. The click handler for `loginGetSMSCodeBtn` only starts the countdown runnable and asks for a code when `mRunTime == mMaxTime`. So this one static value decides whether the countdown is idle. The `m` prefix makes it look like per-instance state, even though all activity instances share it. In `onCreate`, the start button is held in a local called `mStartBtn`, which also looks like a field at a glance. This is purely a naming issue, part of a wider cleanup that also renames vague identifiers elsewhere, such as `mcps`, `frs`, `jRep`, `recomm` and `arge`.

I'll rename the static to `sMaxTime`, using the `s` prefix for statics, and the local to `startBtn`. I'm keeping the value a mutable `private static int` instead of turning it into a `static final` constant. That would be a semantic change, however small, and this pass should stay a pure rename. Tightening it can be done separately. I also won't rename `mRunTime` or the other real instance fields, since their prefix is correct.

Every use has to move together. That means the initializer, the assignment in `onCreate`, the assignment in `resetCountDown()`, the idle check in the click handler, and the Javadoc on `resetCountDown()`, which names the field in prose. The field is private and the local is method-scoped, so nothing outside this class should break. A quick project search for `mMaxTime` is still worth doing to be sure.

No new behaviour comes with this, so the thing a test should pin down is that nothing changes. After a tap with a non-empty user name, the countdown starts only from the idle state. A second tap while it is running does not request a code again. After the countdown ends, or `resetCountDown()` runs on a failed login, another tap is accepted. Mostly, compiling cleanly and a manual check of the countdown label are enough.